The menu adapter's method called getSelectedCount does not return how many rows are selected. It appears to count the rows that can be selected as tracks. Controllers compare it with the selected ids to drive the select-all box, and the name misleads anyone reading or extending that logic.

In SelectableListAdapter, getSelectedCount loops over the items. The select-all path says it uses the same test, and that test checks whether an item's MenuItem type is TRACK. So the method probably returns the number of track rows in the list, not the current selection. The controllers for Amazon Prime, Qobuz, Deezer and JukeService check the select-all box only when getSelectedIds().length equals this value. Read literally, that says "selected equals selected", which hides what is really being compared.

I am renaming the method and leaving its behaviour alone. The rename covers the declaration in MenuAdapter, the final override, and every caller. Local variables named selectedCount in the controllers become selectableCount. The comments that cite the old name need the same update, including the one that promises the selection size equals this count after select-all. Callers that use adapter.getCount() for Albums, Artists and Mixes keep that branch as it is. No behaviour changes, so compiling every controller is the main check.